In the pick item detail adapter's lot verification path, the same context is cast twice to AcPickItemDetail and held in two local variables. This duplicate is confusing to readers and maintainers. The code should use a single parent activity reference with no change in behavior.

Inside the click handling in PickItemDetailAdapter, the code casts context to AcPickItemDetail twice, into parentActivity and parentActivity2. Both point to the same object. When isSelectingLine is false, parentActivity2 is passed to the VerifyLotAsyn constructor together with netParameters and viewHolder. The second variable serves no purpose, and a reader may wonder whether the two are meant to differ. The fix is to delete parentActivity2 and pass parentActivity to VerifyLotAsyn. Since the two casts produce the same reference, behavior stays the same.

I am keeping the single final local rather than inlining the cast at the call site, because parentActivity is probably used elsewhere in the same block. Before removing parentActivity2, I still need to check that nothing further down refers to it, or the code will not compile. No new test is needed. Existing behavior should hold: lot verification still starts on the thread-pool executor on HONEYCOMB and later.